The work lists in WorkFragment and NewWorkFragment stay empty until the user taps the list header, because that tap is what starts the first load. The first load should start on its own as soon as the list appears, with no tap needed.

Right now the adapter's onCreateViewHolder puts a click listener on the header view that forwards to headerClickListener.onHeaderClick. Both fragments use that callback to call init on their UI helper with the header view and then call loadWorkList, guarded by isInitialized. So nothing loads until someone taps the header. I want the callback to fire when the header is bound instead. In onBindViewHolder, for positions below headerCount(), I'll call the listener with holder.itemView and drop the click listener. Keeping the fragments' callbacks unchanged avoids adding a second hook.

The header can be rebound, for example on dataset changes. The fragments' isInitialized guard probably keeps that to one init and one load, but it still needs a look. With more than one header position, the listener fires once per header. Both fragments call setAdapter before setting the listener. That is probably fine because binding happens at layout, but I should confirm it. The fragment comments about taps being ignored during a load are stale and need rewording. A test should check that binding the header calls the listener with the item view, that item positions still reach onBindItemViewHolder offset by headerCount(), and that a rebind doesn't trigger a second loadWorkList.